The coroutine helper in the `coroutines` package exposes `launch` and `launch$default` through opaque types like `d1_2`, `c0_2`, `e0_2`, `o4.g_2` and `w4.p_2`. It delegates to `g_2.a`/`g_2.b`, so nobody can tell what it takes or returns. These signatures should use the real kotlinx.coroutines and Kotlin standard types. Callers and maintainers then see a job, scope, context, start mode and suspend block, with behaviour left unchanged.

Right now `CoroutineBuildersKt.launch` takes a `c0_2` receiver, an `o4.g_2` context, an `e0_2` start and a `w4.p_2` block, and returns `d1_2`. `launch$default` does the same plus an int mask and an Object marker. Both do nothing but forward to `g_2.a` and `g_2.b`. The names carry no meaning, so I'd have to trace each one to see it is a scope, context, start mode, function or job. The natural fix is to swap in `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, `Function2` over `Continuation<Unit>`, and `Job`, and forward to `BuildersKt.launch` and `BuildersKt.launch$default`. I won't add any wrapping logic. The comments say it delegates unchanged, and mask and marker must pass through untouched so the default-argument bitmask keeps its meaning.

The same renaming is happening in the cancel helper, which moves to `CoroutineContext` and `JobKt.cancel`, and in the retrofit converters. Callers that still use the old type names will probably need updating, and that still needs a look. A test should check that `launch$default` with a given mask starts the block, and that the returned `Job` is the one the scope actually created.